The redemption sell dialog and the related portfolio click listeners no longer build against the current `CrashHandler` and portfolio summary models. `CrashHandler` now exposes a nullable `instance`, and the summary's `total` can no longer be read straight after a null check. The sell dialog should build again and behave exactly as it does now. It should still track "sell all" and the amount input on a best-effort basis. It should still show 0.0 gain/loss and the formatter's null text when the summary has no total, and show the real available, outstanding and total values when it does.

In the sell dialog, two tracking blocks read `CrashHandler.instance.currentActivity.get()`. One runs when "sell all" is enabled and the other when the dialog is shown. Each then resolves a label and launches `trackingEvent` on the IO dispatcher. The Java click listeners are moving from `CrashHandler.INSTANCE` to `CrashHandler.instance` and already wrap it in `Intrinsics.checkNotNull`. That strongly suggests `instance` is now a nullable Kotlin property. Dereferencing it directly no longer compiles.

I'll use `!!` rather than a safe-call chain. Both blocks already sit in a `try` and already force `context!!`. A null `instance` should behave like a missing activity: the tracking is skipped and the rest of `show()` or the enable path still runs. The listeners' comments say their tracking failures are swallowed. I still need to check that this dialog's `catch` covers a `NullPointerException` too, and doesn't only catch a narrower type. A safe call would silently hide the null without going through the existing error path, so I prefer `!!`.

The summary code does `if (summary.total != null) summary.total.x else ...`. It only compiles if the compiler can smart-cast `total`. That probably stops working because `total` is a mutable property or is declared in another module. `PortfolioProductFragment` now builds a `GSONRoboPortfolios.Total` from the per-asset-class fields instead of assigning the asset class directly, which confirms that `total` is strongly typed. I'll switch to safe calls and an elvis, with `?.let` for the available-plus-outstanding sum. When `total` is null, `gainLossPercent` stays 0.0 and `formatValue` still receives null, as before. `AvailableAumCallable(summary.total)` is unchanged and still gets the possibly-null total. I'll also check the other callers that the fragment change affects.

A test should cover both cases. With `summary.total` null, it should expect a gain/loss of 0.0 and total and outstanding text showing the formatter's null output. With a total of 900000 available and 100000 outstanding, it should expect a total value of 1000000 and outstanding 100000. It should also show that a null `CrashHandler.instance` or a null current activity does not stop the dialog from showing or "sell all" from setting the amount.